Several Robolectric job tests each carry their own copy of the same helpers: a reply callback, a "make an API call and wait for its returnData" helper, and the version-check / SMS-code / phone-login sequence that HLAnyLoginActivity performs. The copies have already drifted in small ways, and any change to the login flow or the stub server has to be repeated in every file. Each test should get the same login and call behaviour from one shared place, keeping only its own extra session setup.

In OlderPostPagersJobsTest, `login` fetches the config through `registerPhoneAlt`, points `ApiConfig` at the returned addresses, requests an SMS code, reads it back from the stub server and logs in through `registerWithDetails`. It then stores the member id and the coin amount in `SessionStore`. The private `Reply` class, the `Call` interface and the `call` helper wait on the class's own `waitFor`, assert that there was no error code and unwrap `returnData`. OlderMediaCameraJobsTest has the same code. PayStoreJobsTest has a split `awaitCall`/`data` variant of it.

I am moving the call helper and the login sequence into one shared test-support class in the base package, and removing the local copies. The shared `call` idles the main looper while it waits, up to about 10 s, and fails with the error code if no body arrives. Its `login` sets the member id and returns the login reply. I considered a common base class for the tests, but that would tie unrelated test classes together. Plain static helpers are simpler. This class keeps a thin `login` that calls the shared one, then sets the coin amount from `m_rhinestone_coin` and returns `m_id`, because that extra step belongs to this test only.

Other uses of `call` in this file probably still exist, so I import the shared one statically and drop the now-unused `assertNotNull` import. The local `waitFor` stays for the UI waits. The existing tests are the check: they should still pass unchanged, which shows the shared login leaves the session just as the local copy did.